The composable helpers here, such as the icon button, title, outlined button, dialog, card surface, list row and bottom sheet, take their modifier, composer and composable-content arguments under short class names like l51, mg0 and ur that say nothing about what they hold. The same is true of the helpers they call and the shared values they use. Reading a signature means looking up each type to learn that it is a modifier or a composer. I want these bridge types to carry descriptive names everywhere they are used, with no change in behaviour, so the UI code can be read and changed safely.

Every public helper in AppComposables takes bridge types with opaque names. An l51 is a wrapper whose real() gives a Compose Modifier, which is why the private modifier helper falls back to Modifier.Companion when it gets null. An mg0 exposes the real Composer through its real field and also has j(...) and sync(). A ur is a composable lambda whose real() is handed to ModalBottomSheet. The card helper t even builds and returns a new l51 around the background modifier. None of this shows in the signatures. The same names recur in g31, where qf0 is the callback type for DisposableEffect and for the add chooser. They recur in ComposeButtons, which casts unnamed.Composer to mg0, and in the Kotlin helper file, where he, ux1 and ur build top-level vals and a doc comment says gt.a marks an empty slot.

The cause is only naming. The types already act as a modifier wrapper, a composer wrapper, a composable-lambda wrapper and a Function1 callback, so each gets the name of its role: ModifierBridge, ComposerBridge, ComposableLambdaBridge and Function1Bridge. The helper types he, ux1 and gt become HorizontalArrangement, MergedMarker and ComposerCompanionEmpty. I rename the classes themselves rather than adding a subclass or wrapper under the new name. Java has no type alias. A subclass would leave two types that callers could mix, and casts such as (mg0) composer in ComposeButtons would still need the old one. A single rename keeps one type per concept, and every cast, constructor call and return type moves with it.

The rename has to reach every place that mentions these types. In this file that covers the signatures of l, p, e, a, t, h and d, the private modifier helper, the local clickable variable that holds g31.x's result, and the new l51(...) in t. Elsewhere it covers g31's A, n, q, c, e, f, j, w and x, ComposeButtons' MenuItem, SettingsSectionHeader, ActionIcon, render and fieldStyle, the top-level vals in ComposeHelpersKt, and the gt.a doc comment. Other files use these types too, so I will search the whole project for each old name, including Kotlin sources and comments, and not trust a compile alone for the comments.

There is one place to check carefully. Bridged.call looks methods up by string names like "background-bw27NRU" and "ModalBottomSheet-dYc4hso". Those name Compose's own methods, so the rename leaves them alone. Still, if anything looks up a bridge class by its string name, through reflection, a keep rule or a resource, a plain rename would break it at runtime without a compile error. That needs a look. The method names l, p, e, t and h, and the class g31, keep their names. Renaming them is a separate job and would widen this change.

Behaviour must stay exactly the same. The defaults masks keep their meanings: bit 4 for icon size 24 in l, bit 6 for enabled, bits 5 and 6 for the dialog's dismiss flags, and bit 0 for the card colour in t. The mask 0xFFE passed to ModalBottomSheet and composer.sync() after it stay untouched. The casts from unnamed.Composer must still succeed, because the renamed class keeps whatever relation to that type mg0 had.

The first test is that the project compiles with no reference to the old names left. Beyond that, I would pin down two things with a compose UI test or a screenshot test. The list row built with h still shows its rounded, filled card with the default surfaceContainerLow colour. The long-press sheet from d and the icon button from l still render and respond to clicks as before. That confirms the rename changed only names.